The airport search history test reopens the airport picker by building a fresh activity directly, so it never checks that a user can get back to the picker from the home screen. The test should reopen it the way a user does, by tapping the airport label on the main screen. Separately, the C30 test's doc comment should say what that test now covers.

Right now the second visit builds a fresh NetworkActivity through Robolectric.buildActivity(...).setup(). That proves the history layout fills from shared preferences, but it skips the path from the home screen. If the click handler on R.id.tv_airport broke, the test would still pass. I will click tv_airport on main and take the launched activity with StandIn.next(main, NetworkActivity.class), which is probably how the first visit in this test is reached as well. After that, the existing checks on et_airport_search, layout_history and the "香港" tag run against an activity opened the real way. One edge case: main must still be alive once the first picker finishes. It should be, since only network is asserted as finishing.

The later check that airport_history8 is empty stays the same. C30's doc comment currently describes three behaviours: opening the map, showing location lines, and a combo dialog. I will reword it to describe the two that test now covers: the indoor map opening with the airport's places, and the meal combo dialog. Its body still needs a look to confirm the new wording matches.